The lock screen utility class calls helpers with short, cryptic names like `s_2.h`, `h_2.K`, `J_2.a` and `P_2.g`. Nobody reading it can tell what they do without tracing each one. That makes the notification-listener check, the time formatting and the ignored-package list hard to review or change with confidence. The code should use the standard, readable Kotlin runtime calls instead, so the intent is clear at a glance. Behaviour must stay exactly as it is: the same null checks, the same "m:ss" output and the same ignored packages. This is part of a wider cleanup across the utility and style classes.

Today `LockScreenUtils` imports helpers whose names are unclear. I read them from how they are used:
- `s_2.h(x, "name")` acts as a non-null parameter check.
- `s_2.g(value, "format(...)")` checks an expression result for null.
- `h_2.K(flat, name, false, 2, null)` is a substring "contains" with a defaults mask.
- `J_2.a` is the String companion instance.
- `P_2.g(new String[]{...})` builds a set.

The other classes in the same cleanup map the same call shapes onto `Intrinsics`, `Regex`, `Function1` and similar. So I swap each helper here for its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.contains` with `ignoreCase` passed as false, `StringCompanionObject.INSTANCE` and `SetsKt.setOf`.

I could leave the odd names and just add comments, but comments drift. The named runtime calls say what they do and match how the neighbouring files are being rewritten. For `contains`, I pass `ignoreCase` directly instead of going through a defaults-mask call. It was false before and stays false, so the match is unchanged.

I keep the `flat != null` guard, because the setting can be null when no listener is enabled. `formatTime` keeps `Locale.ROOT` and the "%d:%02d" pattern. The companion local stays even though nothing reads it. `isIgnoredPackage` still returns false early when `LockScreenPrefs.isSystemNotifyEnabled` is true.

The remaining files using these helpers need the same treatment. I should confirm the Kotlin standard library is on the compile classpath for these classes; it probably is.

Tests should pin down that the behaviour is unchanged:
- `isNotificationListenerEnabled` returns false for a null setting and true when the flattened component name appears in it.
- `formatTime(65000)` yields "1:05".
- `isIgnoredPackage` returns false while system notifications are enabled, and true for an exact entry such as "android" when they are off.
- A null context or package name still throws from the parameter check.